The listener that fills the category grid from the server response still carries redundant boxing noise. Counts such as viewcount, favcount and downloadcount are parsed with Integer.valueOf(...) and then unwrapped with an explicit .intValue(), and the grid span count read from resources is handled the same way. The code around the wallpaper list in the image display screens is being cleaned up in the same style. The cleanup should make this file match, so it reads plainly, with no change to what it parses or how it sets up the grid.

Right now, when a JSON entry has "uhd", "editorchoice" and all three counters, the listener builds a WallpaperItem with Integer.valueOf(jsonObject.getString("viewcount")).intValue() and the same for favcount and downloadcount. In both the static and live branches it also builds a GridLayoutManagerWrapper with Integer.valueOf(getString(R.string.span_count)).intValue(). Each .intValue() only unwraps what Integer.valueOf just boxed. The int parameters these values go to should let auto-unboxing do that job, though I still need to check that the WallpaperItem constructor and GridLayoutManagerWrapper take int. The other listeners are dropping their (WallpaperItem) casts and currentIndex.intValue() calls, so this file is the odd one out.

I'll remove the explicit .intValue() calls and keep Integer.valueOf. Switching to Integer.parseInt would skip the boxing entirely and might be a little cleaner, but I want this change to be purely cosmetic. Keeping valueOf keeps the parsing path exactly as it is. The branch structure stays untouched: the has() checks, the 0, 0, 0 fallback for missing counters, and the liveWallpaperMode split.

On edge cases: a counter string that isn't numeric still throws NumberFormatException from valueOf, just as before. Auto-unboxing cannot hit a null here, because valueOf never returns null. The span_count resource is parsed the same way as before.

A test only needs to confirm behaviour is unchanged. Feed a response whose entries include all three counters and check the counts on the WallpaperItem. Feed entries that lack some counters and check they get zeros. Check that the RecyclerView gets a grid layout with the span count from resources in both the static and live modes. If the build compiles cleanly with no new warnings and these checks hold, the cleanup is done.